NotPredicate2 and many sibling serializable model classes are annotated with Serializable2 and type their lazy serializer arrays as Lazy2[]. They should use kotlinx.serialization's Serializable annotation and kotlin's Lazy type, so the models match the real library types and stay consistent.

Right now NotPredicate2 carries the Serializable2 annotation, and its typeSerializers field is a Lazy2[] holding a single entry. That entry is built with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from a SerializerProvider280(4). The same pattern recurs across the other model classes: ProductCategory2, PrefetchDocumentAction, FeedbackList2, Legals and the rest. They all use this pair of nonstandard names where the actual library types belong. I want each of them annotated with kotlinx.serialization.Serializable and its arrays typed as kotlin.Lazy, with explicit imports. I am swapping only the types, not the lazy construction, and the PUBLICATION mode stays as it is.

The array element type has to change everywhere the arrays are declared or built, including `new Lazy[]` and local variables like lazyA in CounterOffersDto. I probably also need to check that kotlin.a.a and LazyKt.lazy return something assignable to Lazy, and look at readers of these arrays in companions and serializers, which may still expect Lazy2. A compile of all the touched models is the main check.